The floating-window class is hard to read. It uses a raw API number for the display-cutout guard. It has a layout-params local whose name is a typo-like abbreviation. Its touch handler's parameter name implies it is always the circle image. A log value is called "data" when it is really the navigation bar height. Other floating-ball and menu classes are getting the same tidy-up. I want this class to read clearly as well, with no change at all to how the window docks, drags or lays out. That way later bug work in this file starts from code that says what it means.

Today the constructor sets layoutInDisplayCutoutMode only when Build.VERSION.SDK_INT >= 28. The comment beside it already explains that the field exists only from API 28. The bare number works, but a reader has to know that 28 means Pie. Build.VERSION_CODES.P is the same value, so comparing against it keeps the guard exactly as it is and makes the intent clear without leaning on the comment. I am not adding a helper or a wrapper for version checks. One call site does not justify one, and the named constant is the form the platform offers.

The logo setup and the docking code both hold the logo's layout params in a local called flParms. In the setup it is a FrameLayout.LayoutParams built by DpUtils.createFrameLayoutParams with gravity CENTER. In the docking branch it is whatever logoView.getLayoutParams() returns, cast to RelativeLayout.LayoutParams. The name reads like a misspelling of "frame layout params" and says nothing about which view it belongs to. I am renaming both to logoParams. The two locals live in separate scopes, so there is no clash. Every use inside the right-dock and left-dock branches has to follow the rename: the setMargins calls with -absoluteMargin and -logoW, the read of width into logoW, and the setLayoutParams call. The mismatch between the type the params are created as and the type they are cast to is a separate question. It still needs a look on its own, and a rename should not quietly touch it.

onTouch takes its view as cirView. The body never treats it as the circle. It only passes it to mWindowManager.updateViewLayout on ACTION_DOWN, on ACTION_MOVE once the movement passes the 3-pixel threshold on both axes, and on ACTION_UP. Which view the listener is registered on is decided elsewhere, probably the root of the window. So a neutral name, view, is more honest than one that names a specific child. All three updateViewLayout calls must use the new name, or the code will not compile.

In the ACTION_UP branch, the result of PackageUtils.getNavigationBarHeight is stored in data. It is then logged and used in the isTop threshold, screenHeight / 2 + data / 2. The nearby comment already describes it as the navigation bar, with 2400 and 130 giving 1265. I am calling it navigationBarHeight so the comparison reads like the comment. The integer divisions, the >= comparison and the OrientationConfig.orientation == 0 condition all stay exactly as they are. The log text "height:" stays too.

Nothing else in this file needs to move. No public signatures change: onTouch keeps its Override and its parameter types, and renaming a parameter does not affect callers. The companion changes in the floating-ball manager, the menu and the ball are the same kind of cleanup in other classes, and they do not depend on anything here.

Since behaviour should be identical, a test should pin down what the names describe rather than the names themselves. Cutout mode should be DEFAULT on API 28 and above and left untouched below. A right-dock collapse should apply the -absoluteMargin right margin and the logoW − absoluteMargin left padding. A left-dock collapse should push the logo out by its own width. On ACTION_UP in orientation 0, a y at or above half the screen height plus half the navigation bar height should clear isTop, and a smaller y should set it.